The products onboarding view model no longer matches the rest of the codebase. It imports Intrinsics, AnalyticsHolder, Analytics and Unit from short package paths that other screens have stopped using, and it gets its analytics instance through Analytics.from(AnalyticsHolder.instance). The other onboarding and cabinet screens have moved to the current package locations and the current way of obtaining analytics. This class should follow the same conventions so it compiles against the shared modules. Its slide and finish events must keep the same names and fire under the same conditions, so tracking is unaffected.

Today NorsaLiaOnboardingViewModel imports jvm.Intrinsics, tracking.AnalyticsHolder, analytics.Analytics and lang.Unit. Every event goes through Analytics.from(AnalyticsHolder.instance). Alongside this, the sibling OnboardingViewModel is moving its imports to app.tracking, app.analytics and kotlin.Unit, and its calls from getInstance to Analytics.get(AnalyticsHolder.INSTANCE). So the analytics module now exposes get and an INSTANCE holder, and this file's from/instance pair is the one still out of step. Probably it no longer resolves at all.

The fix is mechanical. I point Intrinsics at kotlin.jvm.internal and Unit at kotlin. I take AnalyticsHolder and Analytics from their app.* packages. I replace each Analytics.from(AnalyticsHolder.instance) with Analytics.get(AnalyticsHolder.INSTANCE). I use the INSTANCE form from the Java sibling rather than the bare AnalyticsHolder that the Kotlin presenter passes, because from Java the object has to be reached through its static INSTANCE field. I keep the logic exactly as it is. finishOnboarding still logs products_onboarding_finish, clears the first-products-launch flag and pushes Unit.INSTANCE into navigationEventFlow. trackSlideNext and trackSlideShown still branch on position 0 and position 1 with the same event strings, and any other position logs nothing. I do not refactor those branches, because the event names are a contract with the analytics dashboard. Other call sites still using from, getInstance or the old packages need a look too, since more files are changing.

A test should construct the view model with a fake ConfigurationDataManager and a captured analytics sink. It should check three things. First, that finishOnboarding logs products_onboarding_finish, sets the flag to false, and emits Unit to the navigation flow. Second, that positions 0 and 1 produce the first and second slide events for both the next and shown variants. Third, that any other position logs nothing.